The grid lays every column of a row out on one line at the grid's single cell height. When a form's columns are together wider than the grid, the ones past the edge cannot be seen, and a column's own cell height is ignored. Such columns should carry on to a next line inside the same row, each at its own height. Forms that set bit 0x20 of the grid's sub-attribute also expect a "더보기" (more) row after the data. Tapping it should raise event 101 with hit position 2, so scripts can load the next page.

Today the rebuild loop makes one horizontal LinearLayout per row. It adds a cell for every column, sized to that column's m_rect width converted by AxisLayout, with one height taken from the grid's m_cellHeight or 40 when that is unset. The row itself gets that fixed height. Two things follow. Columns whose widths add up past the grid run off its right edge. A column's own m_cellHeight is never read. There is also no way to ask for more rows: m_subAttribute is not consulted here, and the only hit position the grid sets is HIT_ROW.

I want each data row to become a vertical container of horizontal lines. I walk the columns and add each width to a running total for the current line. When the next column would push that total past m_Rect.width(), I start a new line. I compare against m_Rect, which I expect is already in screen units like the converted widths; that still needs a check. I only break when the line already holds something, which I guard with used > 0. A single column wider than the grid therefore gets a line of its own, rather than leaving an empty line in front of it. Each cell takes the column's own m_cellHeight when it is positive and the grid height otherwise. A line is sized to the height of the column that opens it, and the row wraps its content, so lines of different heights stack correctly. I considered a horizontal scroll per row, since the current single-line layout almost invites it. But the forms describe columns that wrap, and scrolling would hide the same columns that are lost today.

For paging, when bit 0x20 is set and there is at least one row, I append a centered TextView reading "더보기" to m_list. It uses AxisColor colour 4 and the grid's base height. Placing it inside m_list means it scrolls with the rows instead of sitting fixed under them. Tapping it sets m_nHitPos to a new HIT_NEXT value of 2, next to HIT_ROW at 3, and raises event 101 through ObjectUtils.eventCall, just as a row tap does. Scripts already handling 101 can then tell the two apart by hit position. With no rows there is nothing to page past, so I leave the row out. The class comment should describe the wrapping and the next-page row.

The test host probably needs to grow with this. A next-page row below a long list may sit off screen, so a test must scroll to a text before tapping it. Scripts reacting to the event may also want shared values, so the form's Lua globals might gain store access. Both of those belong to other files.

A test should pin down several things. Columns wider than the grid end up on a second line within the same row. A column's own cell height is used for its line. A lone over-wide column makes no empty line ahead of it. The "더보기" row appears only when bit 0x20 is set and rows exist. Tapping it leaves hit position 2 and raises event 101, while tapping a row still gives HIT_ROW.